When connectivity flips during the 10 s debounce in the network-change receiver, the app acts on the stale state seen at the first broadcast. Later broadcasts inside that window are ignored. So if the network drops and returns quickly, the alarm is cancelled while the device is actually online, or set while offline. The decision at the end of the wait should reflect the real network state at that moment, so the alarm matches actual connectivity.

Today NetworkChanged keeps a static firstIntentNetworkChanged flag. The first connectivity broadcast starts a 10 s CountDownTimer, and broadcasts during that window are ignored. When the timer finishes, the branch chosen at the first broadcast decides the outcome: the disconnected path always calls cancelAlarm and the connected path always calls setAlarm. The network can change again inside the window, and that final change is never seen, so the alarm state can be wrong. I considered un-ignoring later broadcasts and restarting the timer. That changes the debounce contract and risks a string of timers. Re-checking connectivity in onFinish is smaller. I plan a small static helper that reads getActiveNetworkInfo and treats null, or a network that is not isConnected, as disconnected. Both branches then set or cancel based on that helper. I also need to update the javadoc on the flag.

For the test, the current RedTest helper only nulls the active network on disconnect and never restores it. To simulate the network coming back, I capture the ConnectivityManager and its original NetworkInfo as fields and set either that or null. The new test connects and lets 10 s pass so the alarm is scheduled. It then drops the network and advances 5 s, and the alarm should still be scheduled. Then it reconnects and advances another 5 s, which ends the timer with the network up, and the alarm must still be scheduled.